The state package's share wiring (StateManager, ShareAdapter and ShareExecutor) is typed against com.facebook.share.b_2, a third-party type with an unclear name. The delegate should be expressed through a type the app itself owns, so it reads clearly and is not tied to that library's internals.

Right now StateManager keeps its shareDelegate field as a com.facebook.share.b_2, and getDelegate() returns b_2 even though the comment says it returns the executor rather than the adapter held in the field. ShareAdapter and ShareExecutor both implement b_2, and ShareExecutor's constructor takes a b_2 delegate. So the whole composition rests on a type whose name says nothing and whose shape we do not control. I plan to add a package-private ShareDelegate interface in app.state, have both classes implement it, and retype the field, the getDelegate() return and the constructor parameter. I will drop the b_2 imports in all three files.

I prefer one small interface of our own over typing things as ShareExecutor directly. The field holds the adapter, and both classes need a common type. I still need to check whether any members of b_2 are called through these references, and whether other files use b_2. A test should check that getDelegate() still returns the executor instance and that everything compiles without the b_2 import.